The shared input fields accept many alias names for the same parameter, such as inputValue, text, labelText and onValueChanged. This makes the API confusing, and callers spell the same thing several different ways. The fields should expose one name per parameter, with every caller using it.

Right now InputTextField and InputPhoneField take a long tail of nullable alias parameters. Inside the body, each alias is folded into the canonical one with `?:` chains. For example, the value comes from inputValue, then text, then value. The field picks whichever name the caller happened to use. This hides mistakes: a caller can pass two names that disagree and one of them quietly wins. Since `value` and `onValueChange` have defaults, a caller can also forget them entirely. In this gift card / money point content the field is fed through inputValue, labelText and onValueChanged, so it moves to value, label and onValueChange. The lambda body and the reward point error clearing stay as they are.

I'm removing the aliases rather than deprecating them. A deprecated alias would keep the precedence logic alive, and the compiler can already point out every stale call site. Making `value` and `onValueChange` required forces each caller to wire both explicitly.

InputTextField keeps a single textColor, because the old textColor/color aliases overrode textStyle's color. That override now has to be preserved.

Every other caller has to move too. That includes the checkout store screen and its TextValidation arguments, which probably also lose their aliases. A compile of the whole project is the real check here. A test should confirm that typing still reaches onValueChange and that the label text still shows.